The shop-edit fragments, the about-photo caption and upload screen among them, call RxJava and Parceler through single-letter names such as g.c, .l, .q, .m, .o and s.b.a0.b.a.a(). Nobody can tell at a glance which operator or scheduler is meant, which makes threading and result-passing code hard to review and risky to change. Please have these screens use the libraries' normal, readable API. Behaviour must not change: same scheduling, same consumers, same disposal owner, and the same "about_image" extra that callers already unwrap.

Today the about-photo fragment saves in one of two ways. If an image already exists, it sends a caption-and-rank update through either the new aboutPhotoEndpoint or the legacy RequestBuilder path. If there is a photoFile, it uploads it as multipart. Each path builds a Single, passes it through a result mapper with `.l(...)`, and subscribes it on `viewModel.schedulers.io()` with `.q(...)`. It then hops back with `.m(s.b.a0.b.a.a())` and attaches a success and an error consumer with `.o(...)`. The disposable goes into `viewModel.compositeDisposable`. `finishWithResult` wraps the ShopAboutImage with `g.c(about)` under "about_image". From how they are used, these names are probably map, subscribeOn, observeOn, the Android main-thread scheduler, subscribe and Parcels.wrap. But nothing in the file says so, and that is the whole problem.

My fix is a one-to-one swap to the named calls. I use `.map` with the same mapper instances, `.subscribeOn` with the same view-model io scheduler, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe` with the same consumer pair, and `Parcels.wrap(about)` for the extra. That means importing `org.parceler.Parcels` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `y.a.g`. I am not restructuring the subscription. I could move it into the view model or switch to a fragment-owned disposable, but that would change lifecycle behaviour. The existing comment says plainly that the disposable belongs to the view model's composite and not the fragment, and I want to keep that. A readability change should be provably behaviour-neutral.

Edge cases stay as they are. When `about` is null, no extra is put, and the 1011 result code is unchanged. The missing-extension fallback to "jpeg" for the media type is untouched. The branch with no photo still saves nothing. Other odd helpers remain, such as `y_2.X0`, `y_2.n1`, `u.m.f.p` and the `w.*` multipart types. Their meaning is unclear, and renaming them here would widen the change. I leave them for a separate pass.

The same pattern repeats across sibling screens, and they should change together so the package stays consistent. ShopEditIconFragment needs it for its upload and for wrapping and unwrapping with Parcels. ShopEditSellerDetailsFragment needs it for its saved state, arguments and fetch. In ShopEditFAQFragment, the `s.b.b0.a` field becomes a CompositeDisposable, and its `.d()` in onDestroyView becomes `.clear()`, which I believe is the same operation. A few spots are left alone, such as `viewModel.compositeDisposable.b(disposable)` in the seller-details fetch. I should check each remaining alias against the library before touching it rather than assume.

Tests should pin the contract, not the spelling. A save with an existing image should emit the mapped result to UpdatePhotoSuccessConsumer, or the failure to UpdatePhotoErrorConsumer. The work should be subscribed on the view model's io scheduler and delivered on the main thread, which test scheduler overrides can check. An upload should do the same with the Upload consumers. The disposable should land in `viewModel.compositeDisposable`. `finishWithResult` should produce an "about_image" extra that Parcels.unwrap turns back into an equal ShopAboutImage, and no extra when given null.